When the date picker dialog is opened without a starting date, its wheels land on wrong positions: the year is offset by minus the current year and the month and day indexes are negative. It should open on today's date, so users start from a sensible default. A test should pin this behaviour down.

Today the listener-only `show` in `DateDialog` delegates with `show(0,0,0,listener)`. The four-argument `show` treats `initMonth` and `initDay` as 1-based and builds the year index against the current year. So zeros give a year index of minus the current year and negative month and day indexes, which its own javadoc admits. I could clamp those indexes inside the four-argument `show`, but that would blur its documented 1-based contract. It is simpler to have the no-date overload read `Calendar.getInstance()` and pass today's year, `MONTH + 1` and `DAY_OF_MONTH`. The `+ 1` matters because `Calendar` months are 0-based. The javadoc then needs to say that the no-date `show` starts on today.

In `DialogsTest` I add a Robolectric test. It shows the dialog with an empty list and idles the main looper. It then finds the three `NumberPickerView` wheels (`picker_year`, `picker_month`, `picker_day`) and checks each one's `getValue() - getMinValue()`. The year should be 0, probably because the year wheel starts at the current year; I still need to confirm that in the four-argument `show`. The month should be `today.get(MONTH)` and the day `DAY_OF_MONTH - 1`. Comparing offsets from the minimum keeps the assertions independent of each wheel's base value. A run that crosses midnight could in theory flake, which I accept.